The rewards and jobs UI tests find the list row that holds a given text in four places: a carrot task row, a lucky-coin card, a reward inside a dialog, and a sign-in day. Each time they repeat the same walk, climbing from the text's view up through its parents until the parent is a RecyclerView. The session base class already does this walk inside its row-tapping helper. It is one idea spread across many places. Tests should be able to get a row from its text in a single step, with no change to what the tests check.

Today `clickRow` in `MainScreenSession` does three things in order. It finds the shown view for a text under a root. It climbs through parents until the parent is a `RecyclerView`. Then it calls `performClick` and settles for 2000 ms. In `RewardsJobsTest`, four places need the row itself but not a tap. `taskRow` returns it. The lucky-coin test clicks the 兑换 inside the 万能重抽卡 card. The consumption dialog test checks for 领 inside the 幸运币x200 row. The sign-in test reads `iv_signed_status` from the 第1天 row. Because `clickRow` only taps, each of these copies the loop inline.

My plan is to move the find-and-climb step out of `clickRow` into a protected static method in the base class that returns the row. `clickRow` will then call it and keep its tap and its 2000 ms settle as they are. I could have extended `clickRow` to return the row, but that helper still taps. Only a method with no side effect fits the places that click a child or inspect one. In this file, `taskRow` becomes a one-line wrapper. I keep it because its name still reads well at the places that call it.

Behaviour stays the same: the climb uses the same loop, and the same roots are passed, `screen()` or the dialog. The loop still has no guard. If no ancestor's parent is a `RecyclerView`, it fails with a cast or null error, the same as before. I don't touch that. The existing tests (the task rows, the exchange details dialog with its images, the 领 check, and the signed mark being shown with a size) are what pin down that nothing moved. No new test is needed. Other test classes probably have the same inline loop and are worth a later look.